The public active dreams list stops loading before the end. With 25 active dreams, paging loads the first pages but never fetches the final partial page, so the last few dreams never appear. Scrolling should keep loading until every active dream is shown, then stop.

In onLoadRequest, the itemCount passed in is not the number of rows on screen. It is that number plus one page of 10. The guard compares it directly against mActiveDreams. With 25 dreams, the request at 10 shown arrives as 20, passes, and runs getDreams(20). The request at 20 shown arrives as 30 and fails 30 < 25, so the remaining 5 are never fetched. The old comment assumed itemCount was the shown count, and the bound was written from that assumption.

I keep passing itemCount to getDreams unchanged, because those are the offsets the loads use. I only widen the bound to mActiveDreams + 10, so the guard compares against the total plus a page. With 25 dreams, getDreams(20) and getDreams(30) run. At 25 shown the request is 35, which fails and stops loading. When the total is a multiple of 10, such as 20, the request at 20 shown arrives as 30 and also stops. The mActiveDreams != 0 guard stays as it is.

The 10 here has to match the listener's page size, which I still need to check. PublicDoneDreams probably has the same guard and is worth a look. A test should seed 25 active dreams, scroll to the end, and assert that exactly 25 rows are shown and no further load is made.